The home screen's joined-groups card in the account section stays empty. A user who belongs to groups in their club sees none of them there. The card should list the groups the signed-in user has joined for the current club, and only those. Groups in the club that the user has not joined should not appear. The behaviour also needs coverage in the home screen test, so that a regression that leaves the card blank or lists every club group gets caught.

Right now CustomHomeScreenFragment inflates home_account_cards and kicks off loadStatistics on the statistics card. Nothing ever fills the joined_groups_card's recycler view, so its adapter stays empty. The data is already available through the app component. The group API repository has getGroupJoined, and the component exposes groupClubId. I plan to launch a coroutine on the fragment's lifecycleScope that fetches the joined groups for that club. On ApiResult.Success it maps each group to GroupCardGroupItem and hands the list to the GroupCardItemAdapter. Tying the coroutine to lifecycleScope cancels it when the fragment goes away, which matters more than fetching in the card itself. A failed result leaves the card empty, which seems acceptable here. This cast assumes the card's recycler already has a GroupCardItemAdapter attached, which I still need to confirm in the card's setup.

For HomeActivityTest, I extend the seed with groups 21 "Yoga" and 22 "Runners", both in club 10, plus a group_members row linking user 7 only to 21. The test can then tell "joined groups" apart from "all club groups". Whether the backend stub resolves club 10 as the group club is probably driven by other seed data and still needs a check.

The fetch is asynchronous against a real local server, so the test polls the adapter's itemCount with short sleeps, idling the main looper each time, up to a 10-second deadline. RecyclerView creates no children until it is laid out, so the test then measures and lays out the view explicitly. Finally it asserts that the title TextViews read exactly ["Yoga"], which pins both the presence of joined groups and the exclusion of Runners.